Offline download stops dead when a channel's news list request fails. Today, if the request for a channel's news page errors out, the download service simply drops that page and requests nothing further for the run. The remaining channels are never fetched, and the picture channel's albums never arrive. A flaky or unreachable news list endpoint therefore leaves the user with a half-finished offline library and a progress readout that never completes. A failed page should count the same as an empty one, so the run carries on through the other channels and still fetches the picture albums.

In the download service, a news-list request has two outcomes. In the success callback, a page that comes back empty or without a list still moves the run on; the comment there says so explicitly. The onError callback, though, is empty. The existing comment even records that onError requests nothing further for this run. Once one page request fails, nothing calls the next step, and the sequence of channels and then the picture channel just stops. That is the whole cause.

The simplest fix that matches the code's own rule is to make onError do what the empty-page path does. If page is 1, it requests page 2 via loadNewsPage(index, 2). Otherwise it calls onNewsPageLoaded(page), which I take to be the hand-off to the next channel or to the albums. I prefer this to adding retries or a separate failure path. The success branch already defines "no usable list" as "move on", and an error is just another form of that. Reusing the same calls keeps one route through the run. I'll update the comment in the success callback so it no longer claims onError stops the run, and say instead that both paths move on.

Edge cases. If every channel's list fails, each channel falls through both pages quickly, and the run still has to reach the picture channel. That is the case worth testing, because it shows the chain does not depend on any success. I should also make sure the page==1 branch mirrors the success path exactly, so a failed first page doesn't skip to the next channel while a good one would have fetched page 2. Following the same branching keeps the two consistent. I still need to check that onNewsPageLoaded handles being reached without any entities having been added.

For the test, I'll pull out two helpers from the existing test: one that opens 离线阅读 through 我 after the feed has loaded, and one that clicks 下载 and runs the started OffLineDownLoadService. The new test opens the screen and marks "api:news/newslist" as down with Phone.setDown. It then starts the download and waits until the progress the service sent includes "图片 9/9", meaning the picture channel finished despite every list failure. The endpoint is reset in a finally block so later tests aren't affected. The existing test keeps its assertions and just uses the helpers.